In the column search results list, a row whose item has an empty title or empty short description keeps showing the text of whatever item that row last displayed. Each row should show only its own item's text, blank where the item has none.

Today WCSearchAdapter.convert sets tv_title and tv_desc only when item.title or item.aword is non-empty, checked with TextUtils.isEmpty. The adapter recycles its view holders. When an item has an empty field, that TextView is never written, so it keeps the text from the item the row showed before. Stale text like that is easy to mistake for real data.

The fix is to always call holder.setText for both fields. An empty string clears the view, and that is exactly the blank we want. I could add an else branch that writes "" instead, but an unconditional set is simpler and does the same thing. I should probably check whether these fields can be null and how setText handles null. The TextUtils import then goes unused and comes out. The play/rank icon logic below already handles both states, so it needs no change. A test should bind a row to an item with text, rebind the same holder to one with empty title and aword, and assert that both TextViews are empty.